The panel code is cluttered with casts that add nothing. The setCodigo… and setGpoDiferencia setters cast each text-field getter result to gnp.ae.presentacion.AqTextField before calling setValidable and setEstado. The method that forwards the first selected record casts it to Object before passing it on. Related screens have the same noise. These casts make the code harder to read and trigger redundant-cast warnings that hide real ones. I want them gone, with every screen behaving exactly as it does now: the same values set, the same validation and state changes, and the same overloads called.

Each of setCodigoDescripcion, setCodigoDivision, setCodigoGpo, setCodigoSubdivision and setGpoDiferencia does the same three things. It sets the value through the getter, then calls setValidable(false) and setEstado(2). The last two calls go through an explicit cast to gnp.ae.presentacion.AqTextField. The cast only makes sense if the getter might return a wider type. The first call, setValue, already goes through the same getter without a cast. So the getters probably already return AqTextField or a subtype of it. I still need to confirm each getter's declared return type. If one returns a supertype, dropping the cast would stop that setter from compiling.

The record-forwarding method passes listaRegistros[0] with an (Object) cast to aceptarSuprimirPulsadox. An upcast to Object only matters for overload resolution. So the real risk is an overload of aceptarSuprimirPulsadox that takes the element's more specific type. Without the cast, Java would pick that overload and behaviour would quietly change. I need to check every declaration of aceptarSuprimirPulsadox before removing it. The same reasoning applies elsewhere in the project: the (short) cast on indice passed to addPagina, and the (Object) casts on getValue() passed to setValue. I have to check the overload sets of addPagina and setValue, and the declared type of indice. If indice is an int and addPagina only has a short parameter, the call will not compile without the cast.

I am removing the casts and leaving the existing structure alone. The five setters share an obvious helper shape, but turning them into one helper would be a refactor beyond this cleanup. A behaviour-neutral change should stay easy to review. Behaviour stays the same where the lines show it: the first element of the array is still the only record processed, and the method still has no catch. The existing comment notes that an empty array throws ArrayIndexOutOfBoundsException there, and that stays true.

Most of the checking happens at compile time, and a clean build with no new warnings is the main signal. A test should check that each setter still sets the value, turns validation off and sets state 2 on the matching field. It should also check that aceptarSuprimirPulsadox still receives the first record through the same overload as before.